In ValuationResultPage, the private helper that builds AbsoluteLayout params takes four ints named dpValue1 through dpValue4. That says nothing about which is width, height, x or y, so callers can easily swap arguments. The parameter names should state what each argument means.

Today getLayoutParams(int dpValue1, int dpValue2, int dpValue3, int dpValue4) runs each value through TcApplication.dip2px and passes them in order to the AbsoluteLayout.LayoutParams constructor. The javadoc above it already says the arguments are width, height, x and y in dp. The names don't say so, which leaves a reader depending on the comment or on knowing the constructor's order. The fix is to rename the parameters to widthDp, heightDp, xDp and yDp, matching that documented order. The Dp suffix keeps clear that the conversion to pixels happens inside.

This is purely a rename. Argument order, the dip2px calls and the returned object stay the same, so call sites need no edits and there is no behavioral edge case. The same cleanup is going into other pages where callback parameters have vague names like i or arg0. No new test is needed. At most, an existing layout check should still see the same pixel sizes and positions.